The gender-change dialog reports its result with bare numbers: a hard-coded request code of 1015 and a result of -1. Listeners matching on these values are fragile and hard to read. The dialog should report the app's shared request code for the gender dialog and the standard positive-button result instead.

When the user picks the primary option, ChangeGenderDialogFragment calls mListener.onDialogResult(1015, -1, getDialogData()). Both numbers are magic values. 1015 is probably meant to match a request code that the receiving screen checks. The -1 happens to equal Android's DialogInterface.BUTTON_POSITIVE. If the two sides ever drift apart, the result is silently dropped. I'll swap them for named references: RequestCode.REQUEST_CODE_GENDER_DIALOG from the project's QeepRequestCodes.RequestCode, and DialogInterface.BUTTON_POSITIVE. The positive constant keeps the same value, so listener behaviour should not change. This uses what the platform and the project already provide, rather than a private constant inside this fragment.

I still need to confirm that REQUEST_CODE_GENDER_DIALOG exists and equals 1015. If it doesn't, every listener comparing against 1015 needs updating too. Two imports are needed: android.content.DialogInterface and the RequestCode class. A test should check that tapping the primary option delivers exactly that request code, BUTTON_POSITIVE, and the dialog data to the listener.